Article requests cannot yet ask for a specific newspaper edition date. Callers need a way to set which paper date they want and have it sent with the request. Responses for different dates must also be kept apart, so that one day's results are never served for another.

Right now ArticleManager builds request parameters in params() from the ArticleConfig fields: column, topic, article and comment ids, plus the phone details. It also builds a lookup key in key() from the request type and those ids. Neither carries any date. I am adding a paperDate field with a getter and setter to ArticleConfig, and I will send it as the "date" parameter. I need to check the server's name for that parameter.

The key also has to change. It is probably used to cache or de-duplicate requests. If two configs differ only in date, they would produce the same key and collide. So I append the paper date to the key, which is the least disruptive fix. When no date is set, getPaperDate() returns null, and string concatenation turns that into "null" in the key. That is harmless as long as it is consistent. I also need to check how put() handles a null value, probably by skipping it. A test should confirm two things. Configs that differ only in date must give distinct keys. The "date" parameter must appear only when a date is set.